Adapter delegates, and one fragment, that watch for taps inside nested RecyclerViews import a click helper called LaneAttacher from several different packages. We want them all on one shared click-attachment type so that behaviour and wiring are the same everywhere and the duplicate helpers can go.

Today SuggestionListAdapterDelegate takes a LaneAttacher from viewutils. Sibling delegates import it from lanes, lane, zk0 and fenvotia, and the fragment imports it from itemclick. The shared type is app.ui.click.RecyclerClickAttacher. In this file the only thing to change is the import and the type of the laneAttacher constructor parameter. I keep the parameter name so nothing else in the class has to change. This class does not implement the listener interface as shown, so probably only calls to attach need a look. Where those exist they become attachItemClickListener, as in the other delegates.

Other classes need more. They move from LaneAttacher.LaneAttachListener to RecyclerClickAttacher.OnItemClickListener and rename their attach calls. Whoever builds these delegates, probably a DI module, must now supply RecyclerClickAttacher, and that still needs checking. A test should confirm that a tap on a nested suggestion brick still reaches the handler.